The error-practice print screen still reaches its views through the base activity's old getter-style binding accessor, while sibling screens in the error-collection area are moving to plain property access on the shared base class. This leaves two styles side by side and keeps the old accessor in use, which blocks retiring it. Please bring this screen in line with the others: every view it touches (status bar, back button, title, editor, share/PDF/Word tools) should use the same property-style binding access. Nothing the user sees or does on this screen should change.

This activity extends KiiBaseActivity with ExamActivityErrorPrintBinding and reaches every view through getBinding(): the status bar returned from getStatusBarView, the back button that opens the leave dialog, the title that reads "错题练习集" with the subject prefixed when subjectType is set, the editView that gets the error-print data once loading succeeds, and the share, PDF and Word tools. The new error-collection screens, ExamErCollectDtlActivity and ExamErrorSimilarActivity, use binding directly, and ExamErrSearchDetlActivity is switching the same way, so the goal is to use one style across the base class's subclasses.

The fix is to replace each getBinding() call with the binding property and nothing else. I could leave the calls alone, since a Kotlin getter and a property usually resolve to the same thing, but if the base class is probably dropping or deprecating getBinding(), leaving them in would break the build or keep the warning. I won't restructure the click listeners into a shorter helper the way the new activities do. That would widen the change for no gain, and the anonymous DebouncedClickListener objects, including the premium branches on the tool buttons, stay exactly as they are.

The main edge case is timing. getStatusBarView is probably called by the base class during immersive setup, so binding must already be initialised by then. That was already true for getBinding(), and the property should be backed by the same instance, but I want to check that the base class doesn't lazily create it somewhere that changes the order. The observer on viewModel.getLoading() touches binding.editView asynchronously. That is fine as long as the property is stable for the activity's lifetime, and it still needs a look that nothing resets it.

Other subclasses that still call getBinding() need the same sweep, and I'll search the project for remaining callers before removing the old accessor. Testing is behavioural: the screen should open with the status bar padded correctly, the title should be right both with and without a subject, the editor should fill after loading, and back, share, PDF and Word should respond as before.